The live-room code refers to the RxJava source type through an import named io.reactivex.Wwww. No such type exists in RxJava, so the top bar's close-room button handler cannot compile. The same broken reference recurs across other room components. The code should use RxJava's real types so the room module builds, with no change in behaviour.

In the top bar component, the close-room click stream maps each click through a Function that is typed as returning Wwww<Boolean>. The handler's apply returns whatever getRoomHost().getNavigator().confirmClose() gives back, and the result is then bound to the lifecycle and subscribed. The Wwww type does not resolve to anything in RxJava. The flatMap-style operator expects a function that returns an ObservableSource, so the natural fix is to import io.reactivex.ObservableSource and use it both in the Function's generic parameters and as apply's return type. I use the interface rather than the concrete Observable because the operator's signature asks for the source type, and confirmClose probably already returns something assignable to it; that still needs a look. The odd method names, Xxxxxxxxxx and the long W-chains, are unclear to me. I leave them as they are, since this task only covers the type references.

The same placeholder names appear in LiveOverFragment, ShinianDayunFragment and the user-operation functions. Wwwwwwwww maps to Observable, both for the factory calls and for return types such as requestOverLive's. Those files need the same substitution so the whole module builds together. Any test should mainly confirm the module compiles. Beyond that, it should check that clicking close still completes the activity only when the confirmation emits true.